The group chat screen has three problems. Short-recording detection for voice messages does not reflect how long the user actually held the record button. Sending a video leaves the media player used to read its duration and size open. When an incoming batch of messages contains one that only updates the screen number on the last message, every later message in that batch is dropped and the list is never sorted or refreshed. All three should behave correctly.

In the record-button touch handler, ACTION_DOWN vibrates, sets recording, and shows the recording view. It never notes when recording began. At the end of recording, isRecordTimeEnough() decides whether to show the "too short" toast. I expect it reads recordMinutes, which nothing here updates, so the check runs on a stale or default value. I will store a recordStartTime in a field on ACTION_DOWN. At the end of recording, and before the length check, I will set recordMinutes to the elapsed milliseconds divided by 60000.0f. This keeps whatever threshold isRecordTimeEnough uses unchanged. I still need to check that no other path sets recordMinutes in a conflicting way.

When building a video message, a MediaPlayer is created only to read the duration, height and width. After that it is never released. I will release it, when it is not null, right after those three reads and before MessageBuilder.createVideoMessage. That way the native player is freed even though the values are still passed on.

In the incoming-message loop, the branch that copies screen_num into the last message's remote extension and calls notifyItemChanged ends with return. That leaves the whole method, so later messages in the batch are lost and the sort and refresh below never run. I will change it to continue so only that message is skipped. A test should feed a batch with such a message in the middle and confirm the later messages are added and the list is sorted and refreshed. A second test should confirm a recording shorter than the threshold is rejected while a long one passes.